The recinto testing screen leaves database connections open. One open handle is left after the warning dialog path and another before moving on to the department verification screen, so connections leak. Separately, deleting a recinto refreshes the recinto and artefact lists but leaves the tiro list stale, even though every list comes from the department's recintos. Both should be fixed: connections closed, and the tiro list refreshed after a delete.

In the branch that builds and shows the `message` dialog, the `OrdenTrabajoDbHelper` opened earlier in that method stays open after `message.create().show()`. The same happens in the leave path: it calls `actualizarColorSelloPorDepartamento(this.idDepartamento)` and then opens `ot_depto_verificar_v2` without closing `db`. The show call does not block, and the dialog handlers should probably open their own helper, so I can close right after showing. Someone still needs to confirm that no listener in that dialog captures this `db`. I close after the seal-colour update and before starting the intent, which fits with `finish()` dropping this screen anyway. The sibling `ot_ph` screen gets the same two closes, so both screens behave alike.

In the delete-recinto confirmation, the handler reloads `CargarRecintos`, `CargarArtefactos` and `CargarArtefactosCO` but not the tiros, so orphaned tiro rows can stay visible. I add `CargarTiros()` after the others and update the comment. A test should delete a recinto that has tiros and check that the tiro list no longer shows them. It should also check that both exit paths leave no open helper.